When the client updater's download of update.jar fails but an older tmp/update.jar is still lying around from a previous run, the updater goes on anyway. It extracts that stale archive and can report the update as successful. A failed download should stop the update: no extraction and no success message. Otherwise clients silently get old content, or a partial install, while being told everything worked.

In UpdaterCgFile, once the download phase ends, the only guard before extraction is whether jarDownloadFile exists. A download that fails, for example because the server no longer serves update.jar, leaves any file from an earlier successful run untouched in the temp location. The existence check then passes and the code goes on to unpack it through the zip extractor. The method already tracks a downloadSuccess flag, so the simplest fix is to also return early when that flag is false. I could try deleting the temp jar before each download instead, but that depends on every failure path cleaning up. Checking the flag states the real condition: we only extract what we just downloaded. I still need to look at how downloadSuccess is set on each error path, so that a partial transfer counts as a failure too.

For the test, I'll extend the existing happy-path case in UpdaterCgFileTest. After the first successful update, I delete update.jar on the server side and run doUpdate again through ComponentCreator, with System.err captured. The assertions are that nothing mentioning ZipArchiveExtractor reaches stderr, and that the visible ClientUpdaterFrame does not show "Update erfolgreich!". I restore System.err in a finally block so that other tests are not affected.